In the manuscript manage list adapter, the bind code reads a manuscript's style, approval status and submit date into locals called str, str2 and str3. Anyone reading the branches that pick the type label ("消息", "通讯", "评论", "其他") or the status label has to trace back to see which field is being compared. The locals should be named after what they hold, and what the list shows must not change. The same tidy-up is going on in other adapters and activities.

Right now the bind method pulls three fields from this.manuscripts.get(i) into str, str2 and str3. str is style: "1", "2" and "3" map to their own labels, any other non-null value gets "其他", and null sets no text. str2 is approceStruts: tvStatus is cleared first, then only "2", "3" and "4" get a label. str3 is submitDate, shown as received when it is not null. The names say nothing, and the comments above each block have to explain what the variable is. I'll rename them to style, status and submitDate. I'm choosing status and not the field name approceStruts because that spelling is unclear, and I don't want to repeat it. Changing the model field itself would reach other files, so it is out of scope here.

This is only a rename. Every null check, equals comparison, label string, the order of the branches and the early setText("") on tvStatus stay exactly as they are. That means null style, a "1" status and unknown codes all behave as before. The new names must not shadow anything else in onBindViewHolder, and the click listener further down needs a look to confirm it doesn't refer to the old names. No new test is needed. An existing binding test, if there is one, should still pass: each style code gives its label, "1" or unknown status gives blank, and the date shows as given.